When the user opens a chart or a map before all images have finished loading, the sketch can fail. This happens when the matching map or chart shown as an inset has not arrived yet. Drawing should instead skip an image that is still missing, so the explorer is usable right away. A test should cover this.

In the draw code, when sT is 1 the sketch calls image on img[st][sq][0] without checking it. Otherwise it guards the map inset with boundary[st][sq] != null and then draws img[st][sq][1]. Both image slots fill in asynchronously, so either can still be null during loading. For the inset map, a non-null boundary entry only says a map exists, not that its image has loaded. Checking img[st][sq][1] directly covers both cases at once, and a matching null check guards the chart. That probably keeps null images away from image(), which I take to be where the failure comes from.

The test has to trigger this before loading finishes. Right after startup it waits a few frames, then navigates with ENTER, DOWN, DOWN, RIGHT and then space, RIGHT. It asserts the selection is 4, 2, 1, and only then waits on img[4][4][0]. For the keys to land inside the loading window, keys() should post all its events and then wait three frames once, rather than three frames per key. The key sequence and the asserted selection still need checking against the sketch's navigation logic.